When a player starts a double-reward ad and the video fails to show, or the player closes the rewarded video before earning the reward, the game stays in "double ad" mode. The next interstitial then reports its result to the double-reward callback instead of the interstitial's own callback. After a failed or abandoned double ad, later ads should report to their normal callbacks.

Today playDoubleAd sets playDoubleAdTag, and the flag is cleared only in two places: the rewarded ad's onUserRewarded and the interstitial's onAdHidden. Whichever fires first sends its result to doubleAdCb. If the rewarded ad fails to display, or is hidden without onUserRewarded ever firing, nothing clears the flag. The next ordinary interstitial's onAdHidden then takes the double-ad route, and interstitialAdCallBack is never answered. An interstitial that fails to display during a double ad leaves the flag stuck the same way.

I clear the flag with no callback in the rewarded onAdDisplayFailed, the rewarded onAdHidden and the interstitial onAdDisplayFailed. This matches the rule that only a reward or a hidden interstitial counts as a result. In the rewarded onAdHidden the flag is probably already false after a reward, so clearing it again does no harm. The alternative would be to clear the flag at the start of every playInterstitialAd call. I avoid that because it could drop a double ad that is still legitimately in flight. I also update the field's comment so it describes the new clearing rule.

The test should replace the rewarded listener with one that drops onUserRewarded, run playDoubleAd, then play an interstitial. It should check that interstitialAdCallBack answers with adTag 1 and that doubleAdCb gets nothing.